The team member list menu has a member-selection helper that takes the menu mode, yet it returns the same full member list whatever the mode is, through a redundant branch. This dead conditional makes it look as if modes filter members differently when they do not. I want the helper simplified so its behaviour is obvious. Nothing seen by players should change.

Today getSelectableMembers(island, mode) checks whether mode is Mode.MEMBERS and returns a new ArrayList of island.getMembers(). If not, it falls through and returns exactly the same thing. So the mode parameter has no effect. It is passed in from both the constructor, which caches selectableMembers, and createContainer, which builds the visible slots. A reader could fairly assume the two modes show different members, and that assumption is false. The fix is to drop the parameter and the branch so the helper takes only the island. Both call sites change to match. The mode field and the createContainer parameter stay, since other parts of the menu probably still rely on mode.

I choose removing the parameter over keeping it unused. An unused argument invites someone to add filtering in only one of the two call sites, and then the cached list and the rendered slots would drift apart. Behaviour stays the same for every mode. A test should confirm that, in each mode, selectableMembers and the rendered member slots list the island's members in the same order.